EventBus messages across the app are identified by bare integers such as 4, 6, 7 and 10 in both posters and subscribers. Nobody reading BuyProductActivity's onMessageEvent can tell what 6 or 7 means without tracking down the sender, and a mistyped number fails silently. Every event type should be referred to by a readable, self-describing name.

Right now BuyProductActivity's onMessageEvent switches on 6 to start the Alipay or WeChat payment from a PayInfo. It posts 7 with the result of PayTask.payV2 from a background thread, handles 7 by finishing on resultStatus "9000" or toasting the memo, and treats 10 as WeChat success and finishes. AuthApplyActivity uses the same numbers, and other screens post 2, 3, 4, 5, 8 and 11. The meaning only lives in scattered comments. I'm giving each number a named constant on MessageEvent (TO_PAY, ALIPAY_PAY_SUCCESS, WECHAT_PAY_SUCCESS, SYNC_USER_INFO and so on). I'm choosing constants over an enum so the MessageEvent(Int, Any?) constructor and every subscriber's when on eventType keep working unchanged.

The values must stay numerically identical, or a poster and a subscriber that are migrated at different times stop matching. Posters I haven't migrated yet probably still pass literals, so every remaining post and subscriber needs a search. Behaviour should not change at all. The useful check is that each constant equals the literal it replaces, and that the payment flow still finishes on 9000 and on WeChat success.